In the staff app, when I open a product from the search tab and then go back with the back key, out of its stocks page and then out of the product detail, the search tab does not come back in a clean state. Its search field should show again, and the bottom bar should have the search item selected. Returning from a detail page should land where the user started.

When a page such as the product detail opens over the tabs, the NavigationFragment's view is probably torn down and rebuilt on return. initComponents re-observes mainViewModel.selectedTabIndex on each call, bound to viewLifecycleOwner. But the new bottom bar starts on the home tab, while the fragment's selectedTab field may still hold the tab from the old view. If the observer compares the incoming index against that stale selectedTab and skips it when they match, it never reselects the search item. My fix is to reset selectedTab to TAB_HOME_INDEX at the start of initComponents, so the field matches what a fresh bar shows. The view model's tab then gets applied again, whatever the old bar showed. I prefer this to forcing a reselect inside the observer every time, because that could fire duplicate tab switches during normal use. How the observer acts on the index still needs a look to confirm this reasoning.

For the test, I extend the staff products test. After checking the stocks screen, it presses back with Jobs.back, waits for ProductDetailFragment, and presses back again. It then waits for the tab at TAB_PRODUCT_SEARCH_INDEX and asserts that edtSearch is drawn. Finally it asserts that the single BottomNavigationView's selectedItemId is spos_v2_search_product. A screenshot records the state. This covers both the visible screen and the bar selection, which is the part that drifts.